Several catch blocks across the activities log failures with the exception's message. When an exception carries no message, as many do, the logging call itself fails and can crash the app from inside the handler meant to contain the error. Every one of these error handlers should survive a message-less exception, keep its existing log tag, and still write a log line. The original failure should then stay visible and no longer bring the screen down.

Each catch block here calls Log.e with a fixed tag and e.getMessage(). getMessage() returns null for many exceptions, NullPointerException among them. Android's Log.e then throws when handed a null message, probably a NullPointerException from the native println. So the handler in displayContent, and the ones in the call, map, mail and Url1 click listeners that dismiss PartnerContact, raises a new exception from inside its own catch. It escapes to the UI thread and takes the activity down. The original problem is also never logged.

I'll wrap the message in String.valueOf(...). A null turns into the literal "null" and a real message passes through unchanged, so the tags and the flow after logging stay as they are. The three-argument Log.e(tag, msg, throwable) overload would add a stack trace, and it joins the message with the trace, so a null message would not throw there. It would also make each call bigger than a one-line fix. Only the message argument changes. I keep the tags as they are, including ones that name the wrong file, such as "Tab4Activity.java - displayContent" in SponsorsActivity and CollaboratorsActivity.

The same pattern runs through PartnersRubriquesActivity, NewsActivity, SponsorsActivity, CollaboratorsActivity, PartnersListsActivity, PartnerListViewAdpater, PicturesGalleryActivity and AdvisorActivity, so I'll fix every occurrence together. I'll grep for any remaining getMessage() passed straight into Log. A test should throw an exception with no message inside one of these try blocks. It should then check that nothing propagates and that a log entry carrying "null" is written under the expected tag.